The raise book list cannot be loaded. The raise book screen and the knowledge home both need to fetch raise books one page at a time, but the task layer offers no such call. Pages should be requested by a limit and an offset.

RaiseBookTask is a thin wrapper over tikuService. Today it exposes paper-level calls such as getExamPaperQuestionList, which forwards to getExamPaperQuestions with a fixed "stem" argument. It has nothing that returns RaiseBookOverView. RaiseBookPresenter already calls getRaiseBooks(pageSize, offset) on it. I'm also moving KnowledgeHomePresenter off getRaiseBookOverView onto the same call, so both need it.

I'll add getRaiseBooks(int limit, int offset), returning Flowable<YxHttpResult<RaiseBookOverView>>. It simply delegates to tikuService.listRaiseBooks(limit, offset), matching the other methods in this class. Scheduling, the dismissLoading hook and the null and code handling stay in the presenters, so the task does no mapping or validation. Limit and offset pass through exactly as given.

TikuService probably needs a listRaiseBooks endpoint with limit and offset query parameters, and I still need to check its path. KnowledgeHomePresenter passes orderType as the second argument, which now lands in offset; that call site needs a look. A test should mock tikuService and verify that listRaiseBooks receives the same limit and offset, and that its Flowable is returned unchanged.